Several block-update calls in the mod use a bare magic number for the update flags. Examples are the atmospheric sensor's redstone state change and the siren's powered toggle. Readers must decode the value, and it is easy to get wrong. The calls should state their intent with a readable name. Behaviour should not change.

In AtmosphericSensorBlockEntity, when the sensor's directional powered properties change, it calls level.setBlock(pos, newState, 3). A trailing comment explains that this means flags 2 and 1: send the update to clients and update adjacent neighbors. After that it calls updateNeighborsAt and setChanged. SirenBlock.neighborChanged passes the same literal 3 when it flips POWERED. The literal only makes sense with the comment beside it. The siren call has no comment at all.

Minecraft's Block class already defines UPDATE_ALL for exactly this combination, so I'll use that constant instead of inventing a local one. I need to add the Block import to the sensor entity. The siren already extends Block, so it needs no import. I'm keeping the existing comment because it still says what the flags do. The explicit updateNeighborsAt call stays as it is.

The other call sites that pass raw flag values probably need the same treatment, and I still need to check them. There is no behavioural edge case, because the value passed is identical. A test only needs to confirm that powered-state changes still reach neighbors and clients.